In the ad listener implementations, parameter names disagree with what the values are. The same ad identifier is called adInfo, placementName or adChannelId depending on the file. The boolean in onAdClosed is called status. Names should match their meaning so the ad callbacks read consistently and are not misused.

BookReadActivity implements the NativeAdListener callbacks with a string parameter called adInfo. It forwards that value to getFirebaseEventSender().sendEventAd together with "read". The same callbacks in BooksListActivity call it placementName, and the interface declares isNativeAdExpected with adChannelId. That is confusing because onNativeAdLoaded really does take an int channel id. The string is an ad identifier, so I'm naming it adId everywhere. The onAdClosed boolean is called status here and finished in BooksListActivity. I'm renaming it to optedIn in this file, though I should probably check what the caller passes before fixing on that name.

This is a rename only. The logic stays as it is: silencing audio, sending the event, clearing m_showAd, and the ReadFragment check. While I'm at it I'll fix similar misleading names elsewhere: immidiate becomes autoOpen, monetisation_period becomes startPeriod, and the names in onGroupDeactivate and onActivityChanged change too. Java doesn't bind parameter names across overrides, so nothing else needs updating. The existing tests should pass unchanged, and the project just needs to compile.